The backward pass gives wrong late-finish and late-start values once a project's durations push bounds to 99 or above. Before the pass, LF and LS are reset to 99, so larger bounds never replace them and stay capped. Every reset should start these values above any bound a real project can produce.

In Example_3, reset() fetches every process for id_f and writes 99 into LF and LS before saving each one. The sibling comments say the backward pass replaces LF only when LF is at least the incoming bound. That makes 99 a hidden ceiling. Any bound above 99 leaves LF at 99, and the critical path shown for a long project is wrong. Raising the literal to some bigger number would only move the ceiling. Integer.MAX_VALUE is the natural "above everything" value for an int field, so I'll use that. The Hungarian comment above reset() also needs updating, since it still says 99.

The same reset runs in Example_1, Example_2 and DrawGraph, and they have to change together. If one screen still used 99, results would differ depending on which screen ran the pass. I still need to check how LF and LS are stored and read back. If the database column or any arithmetic on an untouched LF could overflow or truncate MAX_VALUE, that would break this approach. A test should use a chain whose end EF is above 99 and confirm that LF and LS come out below MAX_VALUE and match the forward-pass bound.